When the main screen is started with a requested tab, for example by a link that names the chat tab, the app sometimes opens on the default tab instead. The requested tab should reliably be the one selected, so links land where they point.

In onCreate, MainActivity starts the lifecycle collectors, including the UiStateObserverBlock, and only after that reads EXTRA_MAIN_TAB from the intent into pendingTab. The bottom navigation may be set up right away from inside those collectors, and that setup selects pendingTab. When it runs synchronously, pendingTab is still null, so the default tab wins and the extra is never used. That fits the deep-link case, where the main screen restarts itself on the link's tab.

The fix is ordering. I read the extra right after the navController is obtained, before the reselect listener and the collectors are installed. I prefer that to having the setup code read the intent itself, because pendingTab is clearly meant to be the one hand-off point. A comment should say why the read must come first. A test should open a chat link through DeepLinkActivity and check that MainActivity ends up with ChatListFragment as the primary navigation fragment.